When an app URI resolves to a known route in UrlJumper's route table, nothing opens. The parameters get applied and discarded, and the user still sees the "cannot find page" toast. Valid hybrid jumps should open the matching H5 page, and the toast should appear only for unknown routes.

Right now the jump method checks ROUTE_TABLE.containsKey(jumpCode). On a hit it calls applyUrlParams(jumpCode, appUri) but ignores its return value. Control then falls through to UiUtil.showToast with hybrid_jump_cannot_find_page, so every URI shows the error whether it is valid or not. The cause is a missing navigation call plus a missing early exit. applyUrlParams probably returns the final H5 URL string, because that is the only way its result would be useful. I still need to confirm the return type before I pass it on.

The fix is to hand that URL to the H5 navigator and return right away. I'll import H5Navigator and call its openH5Url with the activity. I need to check that openH5Url exists with that signature, since other callers are being moved onto renamed H5Navigator methods. A test should show that a known jumpCode opens the page with no toast, and that an unknown code still shows the toast.